The `Language` model is used to hold a stress rule's title and description text. Its fields and accessors still say name, code and position, so callers read `getName()`/`getCode()` for rule text. Rename them to match what they hold, so the stress screens read clearly.

Today `Language` carries three public fields, `name`, `code` and `position`. Each has a setter. `name` and `code` have getters; `position` is only read through the public field. In `StressActivity`, the object returned by `getTaEntry(ruleId)` feeds `getName()` into the word text view and `getCode()` into the header description. So the class is really a stress rule holding a title, its explanatory content and an id. The names mislead anyone reading that code. I'll rename the fields and accessors to `title`, `content` and `id` and update the class comment to match. I'll keep the existing shape: no `getId()`, the no-arg constructor, public fields.

Other files need the same treatment. `StressActivity` must switch to `getTitle()`/`getContent()`. Whatever populates `Language` in `DatabaseHelper` probably calls the old setters and needs a look. Any direct `.position` field reads elsewhere must move to `.id`. This is a pure rename, so behaviour should not change. A test should pin down that a loaded rule still shows the same title and description text in the header.